The new-video screen no longer builds. It still imports PathUtil and TempFileUtil from the old tools.media.base.util package, while the rest of the app now uses app.ui.util. It also attaches its FFmpeg progress subscriber through a method named `a`. The screen should compile again and run its FFmpeg command with progress reporting and cancellation working.

This activity still pulls PathUtil and TempFileUtil from tools.media.base.util. Other screens, such as VideoWaterActivity, have switched to the app.ui.util versions. app.ui.util now provides both classes, including TempFileUtil.createPath and PathUtil.normalizePath. I point the two imports at app.ui.util rather than keeping shims in the old package, so there is only one copy of each. CommandUtil stays in tools.media.base.util. I still need to check that every PathUtil and TempFileUtil call in this activity matches the signatures in the new classes.

The command is started with `runCommandRxJava(cmd).a(processSubscriber)`. It is unclear what `a` is meant to be, and it is probably not part of the RxJava type that runCommandRxJava returns. I use the standard `subscribe(processSubscriber)`. I don't need `subscribeWith`, because processSubscriber is already stored in a field before subscribing, and that field is what lets onDestroy dispose it while the command is running. A test should confirm that the activity compiles and that a running command reports progress to ProcessSubscriber. It should also confirm that leaving the screen mid-run disposes the subscriber.